The shared API error handling in CommonUtils cannot use the base view model. It turns a failed request into the server's message, or the message for its kind of failure. The view model's message conversion is not visible to it, and there is no place to publish connectivity state. Screens should show the same error text however a request fails, and should be able to react when the connection is lost or comes back.

BaseViewModel has an exceptionToMessage that maps an ApiError to LocalizedText. Any non-null server message wins, and errorKind is used only when the message is null. The method is protected, so a helper outside the class hierarchy, like CommonUtils.handleApiError, cannot call it. I would rather expose this one method than copy its rules into the helper, because then there is one source for how errors read. The view model also has no LiveData for network state, which the activity base that implements ConnectivityListener will probably want to post to. So I add a connectionState MutableLiveData<Boolean> next to loadingState.

While here, the Success branch hands state.response.result to onSuccess without a cast. I cast it to T with the unchecked warning suppressed, which assumes the response's result really is a T. I import SingleLiveEvent from core.presentation explicitly. I should check that it is the same class the events already use. A test should pin down that a non-null server message beats errorKind, that a null message falls back to the kind's string, and that handleApiError posts that text to errorEvent.